Roles cannot be unlocked or upgraded for a price yet. The level table for roles only holds attack, so the count of roles that can be unlocked or upgraded is always zero. The tutorial step that trains a role also does nothing to make sure the player can pay for the upgrade it points at. Each role level should carry a cost of one kind of goods and an amount, with level 1 being the unlock cost. The operable count should reflect what the player holds. Before the training tutorial, the player should get whatever they lack so the guided upgrade can go through.

Right now RoleDataMgr reads `data/rolelv.txt` as roleId, lv and mAttack only. The method docs both say the role data has no unlock or upgrade costs. Because of that, getRoleOperable returns 0 and isEnoughGuide is empty. The role page, the upgrade reply handler and the badge that counts operable roles all need a per-level cost. So the data has to come first. I am adding a fourth column, mXH, to the level table, and I am storing it on RoleLVData split on commas as a goodsId,amount pair. RoleLVData needs that field, and every row of the data file needs the new column. Otherwise parsing fails on c[3].

For getRoleOperable I go over every role in _mRoleMap and look up the level after the current one. That is getroleLVMap(roleId) + 1, so for a role not yet unlocked it is probably level 1, the unlock cost. I count the role when the goods held cover the amount. I read the held amount through GoodsEnum.getGoodsId. That name is unclear for a getter that takes a goods id and returns a count, but it is what the goods module offers. A role already at its top level has no next row. getRoleLVData then should give null, and I skip it rather than parse a missing cost.

For isEnoughGuide I work out the shortfall for the next level. If it is positive, I ask the server for exactly that many of that goods through ProSender.sendGetItems. I could credit the goods locally instead. But the upgrade itself is confirmed by the server reply, which deducts the cost and sets the level on success. Keeping the grant on the server side keeps both sides' goods counts consistent. If the role is maxed, or nothing is lacking, no request goes out.

Tests should pin down a few things. A rolelv row's fourth column parses into goods id and amount. getRoleOperable counts only roles whose next cost is covered and ignores maxed roles. isEnoughGuide sends a request for the exact difference, and sends none when the goods held already suffice or there is no next level.